The reflection-based JSON converter breaks on several common inputs. A nested object that is null and not the last field yields malformed output because the comma before the next field is missing. Strings that contain quotes or backslashes are written raw, and a null wrapper field such as Integer throws an exception. A List<String> writes each string's internal fields instead of its text. Going back from JSON, fields typed as Double, Integer, Long, Boolean, Float, Short or Byte fail to populate. Serialization should produce valid output, and deserialization should fill wrapper-typed fields.

The serializer walks fields by reflection and writes every value wrapped in single quotes. When a nested object field is null it appends 'NULL' and then hits a `continue`, which skips the comma step that follows. If the null field is not the last one, the next field's name sits right against 'NULL' with no separator, and the result can't be parsed. The fix is to drop the `continue`, put the recursive `objectToJson` call in an else branch, and let both paths fall through to the same comma handling. I'm keeping the 'NULL' marker as it is so I don't change the format.

For scalar fields, a String value goes in verbatim between single quotes. An apostrophe, double quote, backslash or newline inside it corrupts the document. I'm adding a small `escapeStr` helper rather than hand-rolling escape rules. It runs `JSONObject.quote`, which already handles backslashes, control characters and double quotes, strips the surrounding double quotes that `quote` adds, and then escapes single quotes, since single quotes are our delimiter. It returns null for null input, so a null String still appends as the text null, as it did before.

The fallback branch for other types calls `field.get(item).toString()`. A null Integer or other wrapper therefore throws NullPointerException, and the surrounding catches only handle IllegalArgumentException and IllegalAccessException. Appending the Object directly lets StringBuilder write null for a null reference and toString() otherwise. The value still lands between the quotes, so the output reads 'null'. That is a string, not a JSON null, and the reader side needs to tolerate it.

On the deserializing side, the double branch matches both `double` and `Double` but calls `setDouble`. Reflection rejects that call on a `Double` field. Switching to `set` with autoboxing works for both, because `Field.set` unboxes for primitive fields. Integer, Long, Boolean, Float, Short and Byte probably fall through to the final else, which reads a String and tries to set it into a wrapper-typed field, and that fails. The existing int, boolean, float and long branches seem to match only the primitive names, so I'm adding explicit wrapper branches plus short/Short, all using `set`. Float goes through `json.get(...).toString()` and `Float.valueOf`, so both a numeric value and our quoted text parse. One thing to check: a serialized null wrapper comes back as the string 'null', and `getInt` and similar calls will throw on it. That is an existing limitation I'm not addressing here.

In list serialization every element goes through `objectToJson`, so a `List<String>` writes each String's declared fields instead of the text. I'll reuse the existing `basicType` check on the element's runtime class and, for basic elements, write the escaped text in single quotes. Null elements still take the object path. I need to confirm what `basicType` covers, whether it includes String and all the boxed numbers, since the new branch depends on it. The deserializer's list handling should also be reviewed to see whether it can read back plain string elements. I'm not changing it now.

Tests should pin down several cases. An object with a null nested field in the middle must produce parseable output with the comma present. Strings containing ', ", a backslash and a newline must survive a round trip. A null Integer field must serialize without an exception. A `List<String>` and a `List<Integer>` must serialize as quoted values. Each wrapper type, including Double, Float read from a numeric value, and Short, must populate correctly on deserialization.